Several local variable names in the video-fetching code are unclear or misspelled. Examples are a thread called "ramzaanThead" and a JSON object for the "high" thumbnail called "highString". They make the parsing and threading code harder to read and maintain. Behaviour should stay exactly the same. Only the names should become clearer.

In DetailsActivity, getRamzaanLectures creates a Thread and starts it through a local named ramzaanThead, which is a typo. In getVideoLectures, the "high" thumbnail JSONObject sits in a variable called highString, even though it is an object, not a string. Its only use is reading "url" for thumbnailUrl. Neither name changes what the code does, but both mislead whoever reads it. I'm renaming them to ramzaanThread and high. These are purely local renames, so every use within the same method has to follow: the start() call and the getString("url") call.

The same poor naming shows up elsewhere, so I'm fixing it all together. MainFragment has highString and a loop item called example. SplashActivity has index1 for the one-element index array. Keeping this as a rename only, without pulling the parsing into a shared helper, keeps the risk near zero. The existing build and the current fetch behaviour are enough to check it. No new test is needed, beyond confirming that the project compiles.